The command code in the poker plugin is harder to read than it should be. Subcommand lookup and tab completion walk arrays and collections with manual iterators and index counters assigned inside expressions. Some argument checks are also written as negated equality. I want these loops and conditions written in plain, idiomatic Java with exactly the same behaviour, so the code is easier to maintain and review.

In CommandManager, get(String) walks `commands` with an explicit Iterator. It compares each subcommand's name case-insensitively, then scans `sc.aliases()` through a local array and length that are assigned inside an expression. The tab-completion path copies `this.subCommands` into a local and indexes it by hand. Neither loop needs the index or the iterator, so enhanced for loops say the same thing, and the `java.util.Iterator` import goes away. I keep behaviour identical. The name check still runs before the aliases, and `null` is still returned when nothing matches. Completion still uses the case-sensitive `startsWith(args[0])` prefix match, so "j" suggests "join" and "J" suggests nothing.

In the same pass I rewrite the `!(x == y)` guards in SetTableCommand, DeleteTableCommand and ListTableCommand as `!=`. Those are direct equivalents, since DeleteTableCommand still accepts exactly one or two arguments. A test should pin down lookup by name and by alias in any case, plus null for unknown names. It should also cover completion prefix results and usage messages for wrong argument counts.